Image loading in GlideUtils.loadImage, and in other places that load pictures, goes through opaque calls like d_2.f(...).a(url).e(...).a(h_2.a) that nobody can read or maintain safely. It should use the ordinary Glide API and keep exactly the same behavior: placeholder, error image, full disk caching, and loading into the given view.

Today loadImage chains d_2.f(context).a(url).e(loading).a(h_2.a).b(error).a(imageView) from the f.e.a packages. The loading and error ids clearly map to the placeholder and the error drawable. The h_2.a argument most likely stands for the "cache everything" disk strategy, and the final .a(imageView) is the target. Because the names are unclear, every caller depends on guessing which single-letter method does what. That gets risky where .a means different things depending on the argument, as in the other loaders such as ImageUtil, PreviewImageBean, LocalVideoBean and IpcDownloadBean, which need the same conversion.

I'll rewrite it as Glide.with(context).load(url).placeholder(loading).diskCacheStrategy(DiskCacheStrategy.ALL).error(error).into(imageView), with the imports switched to com.bumptech.glide. I'm keeping the order of options and the values passed unchanged, so rendering stays the same and only the names get clearer. The real Glide dependency still needs checking in the build so these imports resolve. A test should confirm that the loading id is used as the placeholder, the error id as the error drawable, and that disk caching is ALL.